The click listener on the TNG (MelbeTix) account binding screen still relies on the project's own null-check helper for its "this$0" parameter checks and for its not-null checks on the compiled pattern, matchers and toast strings. Neighbouring listeners and observers are moving to the standard Kotlin runtime checks, so this class is now the odd one out. I want it to use the same standard checks, with the same names and messages, so one null-check convention runs through the module. The back button and the validation with its toasts must behave exactly as they do today.

Today `MelbeTixClickListener.onClick` has two branches. Case 0 checks that the activity captured as "this$0" is not null through `NullChecks.checkParameterNotNull` and then calls `finish()`. The default branch makes the same parameter check, reads the name, middle name, last name and account fields, and validates them. Along the way it runs `NullChecks.checkExpressionNotNull` on the compiled `ENGLISH_NAME_PATTERN`, on the first-name matcher, on the account matcher, and on each `getString` result before that string goes to `showToast`. These calls are guards only. None of them changes what the screen does.

The problem is consistency, not behaviour. The sibling classes in this module, `MelbeTixLiveDataObserver` and `InviteObserver`, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. Others, such as `DeleteAllProfileDialog` and `SetCommonLanClickListener`, are dropping helpers with unclear names like `ja.e_2` in favour of the same intrinsics. If this listener keeps `app.checks.NullChecks`, the module ends up with two conventions side by side, and the project helper stays alive only for callers like this one. So I swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one for one: parameter checks become `checkNotNullParameter`, and expression checks become `checkNotNullExpressionValue`. Every message argument stays the same, including "this$0", "compile(ENGLISH_NAME_REGEX)", "pattern.matcher(str)" and the three "getString(R.string....)" texts, so any failure still names the same expression.

`InviteObserver` already uses `Objects.requireNonNull` in one place, and I could use that here instead. I won't. It is used there without an expression label, and it would mix a third style into files that are converging on the Kotlin intrinsics. Keeping `NullChecks` and wrapping it would also miss the point, because the goal is to stop depending on it.

One thing I still need to confirm is that `NullChecks` throws the same kind of exception as the intrinsics on a null. It probably does, but it is worth a look, since something upstream could catch a specific type. The Kotlin runtime must also be on this module's classpath. It very likely is, given that the neighbouring files import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Before deleting `NullChecks` itself, I should search for remaining callers in the files not covered here. For now I only remove its import from this class.

The validation logic itself must not move. The first name and last name must match `^[a-z,A-Z]{1,45}$`. The account number must match `^\d{10,11}$`. The checks run in order, and only the first failure shows a toast. The middle name is never validated, and the last-name matcher is used inline without a separate not-null check, just as now. A null field view still becomes the string "null" through `String.valueOf`. That string is four letters, so it satisfies the name pattern, and it goes through the checks the same way it does today.

A test should pin down the following. Case 0 finishes the activity. "Ana" passes the first-name check, while "Ana Maria" and an empty name show the first-name error toast. A valid first name with a bad last name shows the last-name toast. An account of "0123456789" passes, while 9 or 12 digits show the account toast. `trackViewOnClick` still fires on each of these paths, and the toast texts come from the same string resources as before.